In InvitationFriendActivity, two local names are misleading. The observer's lambda parameter for the bonus list is called `financial`, and the request builder's local has the misspelling `parsms`. Rename both so the code is easier to read, with no change in behaviour.

In observeData, the lambda for `viewModel?.getBonus()` names its argument `financial`. It is really the bonus list that gets appended to `dataList` and handed to `adapter.setList`, so I'm renaming it to `bonusList`. In buildParams, the BalanceStatementListEntity being assembled is held in `parsms`, which is a typo. It becomes `params`. That function sets pagination with the given page number, a page size of 30, and "id DESC" ordering, and uses table name "duration_bonus_statement". None of that changes.

Both names are local: one is a lambda parameter and the other a function-local val. Nothing outside these scopes can refer to them, so no other code needs updating. I'm not going further, for example reworking the null-safe let or the try block, because the aim is naming only. There is no behaviour to test. A compile and a quick check that the bonus list still loads and pages correctly is enough.